The ticket configuration screen no longer builds. The shared coupon helper, the duration-label utility and the accessors on the offer and decoded-ticket models have been renamed or consolidated elsewhere in the app. This activity still calls the old names for promo-code checking, duration button labels, zone text and the travel class of a re-bought ticket. The screen should compile against the current helper and model names and keep behaving exactly as before. Promo codes, duration choices, zone validity text and class prefill from an earlier ticket must all work unchanged, because this screen is the main ticket purchase path.

This activity configures a single ticket offer. It reaches into shared code in several places. When a promo code is entered, it asks the coupon helper to validate the code for all selected travelers, full and reduced together, passing travelers.size(). On a valid coupon it stores the coupon, hides the promo code entry and shows the value container. It labels the duration buttons, or the single no-choice duration text, through a Util method that takes the product type and a NovaOffer.Duration2. For the relation-based and Albis-style products, it shows the offer's zone string, in one branch followed by ", ZVV". When it is opened with an earlier ticket code, it decodes that ticket and preselects first class if the decoded product's class is 1 and second class otherwise. It then clicks whichever duration button has the same label text as the decoded ticket's duration.

The problem is purely one of names. The coupon helper now offers checkCoupon instead of apply. The product-type-aware label method is now an overload of Util.getDurationLabel rather than a separate getTicketDurationLabel. The offer exposes its zones as getCombinedZones, and the decoded product exposes its class as getKlass. Elsewhere the same rename sweep touches TicketFetchThread and ConfigureMulticardActivity, so this file is one of several call sites that have to follow.

I keep every call shape as it is and only switch to the new names. checkCoupon takes the same activity, offer, amount, code and callback. The callback receives only a valid coupon, and any other server answer becomes an alert, so my existing lambda body still runs only on success and needs no extra null or error handling. I could wrap the old names in forwarding shims instead. That would leave two vocabularies for the same thing, though, and the other call sites are moving to the new names anyway, so I follow them.

The duration matching needs the most care. That code compares the two-argument Util.getDurationLabel, applied to the decoded ticket's duration, with the three-argument label for each available duration. After the rename both sides carry the same method name but resolve to different overloads, one taking the decoded duration type and one taking the product type plus NovaOffer.Duration2. I still need to confirm that the three-argument overload exists with exactly those parameter types, so that Java resolves each call as intended. I also need to confirm that both overloads still produce identical text for the same duration, since the preselection depends on string equality. The OneDay special case, which sets "Gültig bis", is untouched.

For the zone text I need to check that getCombinedZones returns the same string getZoneInfo did, including its behaviour when the offer has no zone data. Otherwise the "Zonen" value could show something different, or "null, ZVV". The same goes for getKlass: the class-1 comparison should keep its meaning.

A test should pin down that prefilling from a decoded first-class ticket clicks the class-1 button, and that any other class clicks class 2. It should check that with two available durations the button whose label matches the decoded duration is clicked. It should check that the Albis branch shows the combined zones followed by ", ZVV". For coupons, a valid server answer should hide the promo code entry and show the value container, while an invalid one should leave the screen as it was and show the invalid-coupon message.